Bookmark failures in the exhibitor meet dialog are delivered through an unclear event holder with cryptic calls, unlike the rest of our RxJava code. A failed add or remove bookmark should reach the dialog's error handling through a standard observable stream, and that subscription should be disposed with the dialog.

Today `bookmarkCache` on the add and remove bookmark view models is a `LiveEvent<Boolean>(12)`. Call sites read it via `j().f(consumer)` and the view model emits with `m(true)`. What those single-letter methods and the 12 do is unclear, which makes the failure path hard to reason about. I am replacing `bookmarkCache` in both view models with `PublishSubject.create<Boolean>()`, emitting `onNext(true)` on `ExhibitorBookmarkResult.Failure`. Consumers subscribe through `hide()` so they cannot push into the subject themselves. In this helper both branches become `bookmarkCache.hide().subscribe(BoothMeetErrorConsumer(dialog))`, still added to `dialog.compositeDisposable`. The same edit is needed everywhere `bookmarkCache` or `memberCache` is consumed: the booth dialog, the likes sheet, the people fragment, the reception listener and the team-member fragment.

A publish subject does not replay, so a consumer only sees failures emitted after it subscribes. This helper subscribes right after calling `addBookmark` or `removeBookmark`, so whether a failure can arrive before the subscription needs a look. Every toggle here also adds another subscription, which probably stacks consumers. Tests should check that a failure result reaches the consumer and that clearing the composite disposable stops delivery.